The goods-screen list fragment appends every later page to its adapter through a cryptically named call, `goodsAdapter.a(...)`. Readers can't tell it means "append rows" as opposed to "replace the list". The paging path should use the adapter's readable append method, with behaviour unchanged, matching the other list screens.

In the goods-screen fragment there are two branches that handle a result. In both, page 1 goes through setList, or gets an empty view when there is no data. Any later page goes through `goodsAdapter.a(result.getData())`, and then the load-more module is told loadMoreEnd or loadMoreComplete. Beside the page-1 branch, that `a` reads as an append. But the name says nothing, and it sits right next to the clearly named setList. That invites confusion about whether later pages replace or extend the rows.

The same `a` stands in for addData in the shop screen, the collection screen, the check-history screen and the course fragment. So I'm renaming it to addData here to match them, not inventing a local helper or wrapping it. Only the call changes. The page checks, the empty-view handling and the loadMoreEnd/loadMoreComplete calls stay as they are. A test should cover both states: page 1 replaces the list, and page 2 appends to the existing rows rather than replacing them. Everything else is probably just the build still compiling against the renamed adapter methods.